The order details screen no longer compiles against the reworked shared types. The list item type has a new name, the search starting point and the navigation shared-element parameter are renamed, and analysis ids are now read through `id`. The order details view model has to follow these renames so that opening an analysis from an order works as it did before, shared-element transition included.

Right now the view model imports `AnalysisItem` and `PreparationItem` from `AnalysisListItem`. When an analysis is clicked, it forwards to `Destination.AnalysisDetails` with `StartingPoint.Search` and passes the transition view as `anchorView`. When orders reload, it matches items by `analysis.analysisId`. The shared code has moved on. The store's state now holds a list of `AnalysisOrPreparationItem`. The click event carries a `SharedElement?`. Sibling callers such as the orders list and checkout now pass `sharedElement =` and read `.id`. So the cause is only renaming, and I want to keep the behaviour exactly as it is.

I'll point the imports at `AnalysisOrPreparationItem` and use `StartingPoint.StartingPointSearch`. I'll pass `sharedElement = event.sharedElement` as a named argument, not positionally, so it can't land on the wrong parameter. The reload merge will compare `analysis.id` on both sides. The fallback that clears `from`/`to` and the filtering down to analysis items stay untouched. I'll also keep the `ShowError(null)` path for when no item is selected. Callers of `Destination.AnalysisDetails` elsewhere probably need the same rename, so those still need a look. A test should pin two things: reloading keeps the hours of matching ids and nulls the hours of missing ones, and a click forwards the shared element it was given.